When a playlist file exists but does not contain a valid playlist, the "playlist not loaded" broadcast reports the status as LOADING, as if loading were still under way. Listeners cannot tell a broken file from a pending load. The status should report a loading error, ERROR_LOADING, and every playlist manager should behave this way.

Today, when the playlist read fails without throwing, the loading code returns null and never touches the status, so it stays at LOADING. The not-loaded broadcast then carries LOADING as its status. A rules test, aFileThatIsNoPlaylistIsNotLoaded, writes "not a playlist" into bad.json and asserts exactly that LOADING status for one manager, so it locks in the wrong behaviour. I am making each manager set ERROR_LOADING when the loader reports hasFailed. A cancelled read still leaves LOADING, and the doc comment needs updating to say so, while the branch comment needs updating to drop LOADING.

I could flip that test's expected value. The failure case belongs in PlaylistManagerTest's reportsWhatCouldNotBeDone, though, which loops over all managers. There, after missing.json yields NOT_FOUND, bad.json should yield "PLAYLIST_NOT_LOADED ERROR_LOADING". So I am deleting the rules test and its FileOutputStream import rather than keeping two tests that overlap.